The contact screen hardcodes its Thai email subject line, and when the device is offline it passes a bare number to ViewDialog.showDialog. Both values are repeated or mirrored in other screens, so they drift easily and are hard to read. The fragment should refer to shared, named values, with no change to what users see.

In DetailsContactFragment, the contact click handler builds a Gmail compose intent whose EXTRA_SUBJECT is a literal Thai string. When there is no network it calls ViewDialog.showDialog(getActivity(), 1). The mail-failure branch already uses the named ViewDialog.TYPE_ERROR_MAIL, so the bare 1 stands out. QuizFragment uses the same 1 for its offline dialog. MainFragment uses 0.

I'll move the subject into the shared Constant class, alongside the other strings being collected there, such as the quiz description and the bookmark "empty" marker. I'll replace the 1 with ViewDialog.TYPE_ERROR_QUIZ so this screen and QuizFragment clearly share one dialog variant. Moving the subject into a string resource would also work, but Constant is where the sibling screens are putting these values, so I'll stay consistent. I need to confirm that TYPE_ERROR_QUIZ really equals 1, and that the subject text is copied into Constant exactly, because the mail subject must not change. A test could check that, when offline, the dialog opened is the same one QuizFragment shows, and that the intent's EXTRA_SUBJECT matches the earlier text.